On the download-folders and custom-commands settings pages, the controls that downloads depend on are missing or never open. I cannot turn on simplified file names, add a command template, or switch to my own command. I want both pages to offer these controls, with each change saved where downloads read their settings, and a test that proves it.

The directory page, SealDirectorySettings, currently shows only its earlier sections and an error section. The shared directory section and the temp-file cleanup dialog are never composed, so toggles like "Упрощать имена файлов" do not appear. I add a SettingsSection holding DirectorySettingsSection, backed by remembered state for the cleanup dialog and the temp summary, and show CleanupTempFilesDialog only when that flag is set. In SealCommandSettings, commandSettingsContent is never run inside the page. I call it there, guarded by the clipboard being non-null. Inside it, the editor, delete-confirm and shortcuts dialogs are never composed, so "Новый шаблон" has nothing to open. I compose each AlertDialog from the state it already tracks: editing.value, dialogOpen and typeSheetOpen. The editor's name, template and error states are remembered per command.id, so switching commands does not carry text over.

The test works through the UI and then reads SealDownloadSettings directly rather than checking what the screen shows, because the point is that downloads see the change. On the directory page it taps "Упрощать имена файлов" and checks that restrictFilenames is set. On the commands page it saves a template "-f 140 --no-mtime" and waits until it appears. It then toggles "Использовать свою команду" on, checking customCommand and commandTemplate, and toggles it off again to confirm customCommand becomes false.